ClipboardItem still calls the null-check and equality helpers through the cryptic `Y4.h` class (`h.d`, `h.a`). Other classes are moving to readable helper names, so this one should match. Nobody can tell what `h.d` or `h.a` do without looking them up.

Right now the ClipboardItem constructor generates a random UUID string. It passes that string to `h.d` with the message "toString(...)" before storing it in `uuid`. `equals` compares `uuid` and `content` through `h.a`. From the call sites, `h.d` reads as a not-null check on an expression result, and `h.a` as a null-tolerant equality test. That fits the pattern Language and the view holders are switching to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`.

I'll swap the import to `kotlin.jvm.internal.Intrinsics` and replace each call with its named counterpart. I'll keep the messages and the argument order. Behaviour should stay identical. The equality stays symmetric and handles a null `content`, assuming `h.a` really matches `areEqual`, which is worth a quick check. Any remaining `Y4.h` users elsewhere probably need the same treatment. A test should pin down two things. Two items with the same uuid and content are equal. Items that differ, or have null content on one side, are not.